The bottom navigation bar does not line up with the libraries it depends on. It reaches fragments, the fragment manager, the scroll view and the list through short member names with no clear meaning, such as j(), C(), z(), g0, k_2 and h0. It also uses binding and news-list fields that no longer match their classes. The bar should use the standard AndroidX fragment and view APIs and the current binding and fragment members. Tab switching, scroll-to-top, refresh and icon tinting must behave exactly as they do now. The goal is a bar that compiles against the rest of the app and can be read and maintained.

Right now BottomNavigationBar gets the fragment manager through mainActivity.j() and holds it as an l0. It pops the back stack by passing a new k0(fragmentManager, -1) to v(..., false). It finds the current fragment with C(R.id.container) and types it as r. Tab titles come from z(R.string...). The bonus tab scrolls with scrollView.v(false, dx, dy). The news tab calls h0(0) on viewHolder.c, sets refreshing on viewHolder.d and calls loadNewsFromNetwork(). New tab fragments get an empty Bundle through g0 when k_2 is null. What these short names mean is unclear. I need to work through each call site and confirm its intent before I replace it.

The surrounding code now uses the real AndroidX types. Fragment and FragmentManager replace r and l0, and getSupportFragmentManager() replaces j(). findFragmentById, getString, getArguments and setArguments map directly onto C, z, k_2 and g0. For the pop, popBackStack() is probably the same as enqueueing a pop action with id -1 that does not allow state loss. The popBackStack(MainActivity) comment says it runs only just before another tab's fragment is created. It should keep that narrow role and not grow a popBackStackImmediate or a name-based pop. For the scroll, I plan to use smoothScrollBy with the negated current scrollX and scrollY offsets. The existing comment describes the call as aiming back at the top, and I think v(false, ...) was the non-immediate path. I still want to confirm the animation feels the same on ObservableScrollView. For the list, scrollToPosition(0) on the EmptyRecyclerView replaces h0(0).

NewsListFragment's members have changed. Its binding now exposes the recycler as subject and the swipe layout as text, and its reload method is loadNews(). The bar's own binding has renamed fields too. These names are unintuitive, so the mapping has to be exact. newsIcon becomes thirdImage, eventIcon becomes image, locationIcon becomes firstImage, userIcon becomes fourthImage and moreIcon becomes secondImage. The containers go eventContainer to bottomLayout, newsContainer to thirdItem, locationContainer to firstItem, userContainer to fourthItem and moreContainer to secondItem. A wrong pairing would still compile but would tint the wrong tab or drop a click listener. I want to check these against the layout and view ids before trusting them, and NewsListFragment's binding too.

Some behaviour must stay as it is. The mainActivity.x guard still decides whether clicks are handled. Tabs are still told apart by view id in onClick. The user container still re-triggers the bonus dashboard in place when it is already showing. The events tab still posts SourcesChangedEvent as well as the title event. setArguments is still called only when getArguments() is null, so an existing bundle is kept. setActiveIcon still resets all five icons before tinting one. The more tab still gets no disturber.

The touch-feedback block keeps its order. The resolved selectableItemBackground id goes on all five containers, and only after that is the TypedArray recycled. The same five containers get the click listener. Other files should also be checked for leftover calls to loadNewsFromNetwork or the viewHolder field.

For tests, I would check four things. Tapping the active news tab should scroll the list to position 0, show the refresh spinner and call loadNews. Tapping another tab should pop the back stack once, attach a fragment with non-null arguments and tint only that tab's icon. Tapping the active user tab while on BonusDashboardFragment should scroll it back to the top and start refreshing without navigating. Every container should route its click to this listener.